The photo limit of 10 and the 500 ms delay before fetching or submitting are hard-coded literals, repeated across several screens. Tuning either means hunting down every copy and keeping them in step. Both values should come from one shared, editable place.

In NewIncident, `maxPhotoCount` is a mutable `var` set to 10. It is what disables and hides the take-photo button once ten photos exist. The submit path posts `submitIncident()` through a handler with a literal 500 ms delay. IncidentEdit repeats the same photo limit. BoomGate and MyIncidents repeat the same 500 ms delay before fetching. If one of these copies is changed and the others are not, the screens behave differently. I'll point all of them at `Config`, which already holds `TAG`, using `MAX_PHOTOS` and `TESTING_DELAY`. I'll also make `maxPhotoCount` a `val`, because nothing should change it at runtime.

The doc comment near `maxPhotoCount` still says "10 taken", and the submit comment mentions "500 ms". These are only accurate while the config values stay at 10 and 500, so they probably need rewording. MainActivity's permission request code 1 is another magic number in the same spirit, so I'll use the shared `PERMISSIONS_REQUEST_CODE` for both the request and the result check. A test should confirm the photo button disables at exactly `Config.MAX_PHOTOS`, and that submit still runs once after the configured delay.